The filter list listeners reach into the adapter through static helper accessors such as FilterListAdapter.getSelectedValues(adapter), getItems and getSelectionListener. That makes the check/uncheck logic hard to read and couples every listener to a set of pass-through methods. I want these listeners to read the adapter's state directly, with the same selection and check-all behaviour as now.

Today the check listener routes every read and write through static accessors on FilterListAdapter. On check, it adds the value to the selected values only if it is not already there, marks the item selected and reports +1 through onSelectionCountChanged. Check-all fires only when the selected set's size equals the size of the full items list, not the filtered one. On uncheck, it removes the value if present, reports -1, and always calls onCheckAllChanged(false, "uncheck"), even when the value was not selected. I keep all of that. The only change is that the listener uses adapter.selectedValues, adapter.items and adapter.selectionListener directly.

That only works if those fields are reachable from this listener's package. The sibling listeners, the item click listener and the child value filter, already make the same move, so the adapter probably needs these fields, and filteredItems, at non-private visibility. That still needs checking. Once nothing calls the static accessors, they can probably go. The selection listener has to expose onSelectionCountChanged and onCheckAllChanged under those names, and the grievance row's renamed methods need to line up with them. A test should pin down a few things: a repeated check event counts once, check-all fires only when the full list is selected, and unchecking a value that was never selected still clears check-all without changing the count.